The application class sets up image loading through calls that cannot be read: types named d_2, e_2, f_2 and i from com.c.a packages, with chained methods such as a(), d(), e() and f(). Nobody can tell which display options or loader settings are in force. The comment on the no-cache option set can only say it differs by "the a().b().c() calls". The image-loading setup and every place that displays images should use the image library's own public names, so that a reader can see what each option does, and loading and caching should behave as they do now.

Today the App class keeps four lazily built option sets of type d_2. They are defaultOptions, avatarOptions, centerInsideOptions and noCacheOptions. Each getter builds its set once with an e_2 builder and reuses it afterwards. createPlaceholderOptions builds a new set on every call around the drawable it is given. In onCreate, an i object is created from the application context and given a series of bare calls. The result of config.e() is then handed to f_2.a().a(...). The names tell me nothing. Even the class's own documentation falls back on describing call shapes and "passing false where they pass true".

The cause is plain. The code calls the Universal Image Loader library through identifiers that do not match its public API. So I am moving everything onto the library's real names. The options become DisplayImageOptions built with DisplayImageOptions.Builder. The configuration becomes ImageLoaderConfiguration.Builder, and the singleton becomes ImageLoader.getInstance(). Each chained call gets the name of what it does: imageScaleType(ImageScaleType.EXACTLY), considerExifParams, cacheInMemory, cacheOnDisk, bitmapConfig(Config.RGB_565) and build(). The configuration calls become threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names, a WeakMemoryCache, a disk cache of 50 MB holding at most 100 files, and LIFO task processing. The default, avatar, center-inside and placeholder sets cache in memory and on disk. The no-cache set resets the view before loading and turns off both caches. I am rewriting its comment to say exactly that.

I could leave the short names and add comments beside them, but comments drift and the call sites stay unreadable. I could also hide the library behind a wrapper of our own. That adds a layer without adding meaning, because the library's builder names already describe the settings well. Using the library directly is the smallest step that makes the code readable. The TransitionDisplayer we pass in, with or without ScaleType.CENTER_INSIDE, stays as it is. Only the builder method that receives it gets a readable name, displayer.

A few things need care. The ordering comment in onCreate matters: every setting must be on the builder before config.build() is passed to ImageLoader.getInstance().init. I am keeping the init call last and updating the comment to name build(). The lazy getters keep their null check, so each set is still built once. createPlaceholderOptions still builds fresh options each call, now through showImageOnLoading. The no-cache set is the one I most need to check. Its disk and memory caching have to stay off, because EditableItemCard loads local files through it.

Other files have to move with this one. Every caller that did f_2.a().a(view) before loading now calls cancelDisplayTask(view). Every a(url, view, options) call becomes displayImage. That covers TopicPostFragment, EditableItemCard, POICursorAdapter, ItemCard, CountryCursorAdapter and TopicManagerActivity. There are probably more sites in files I still need to go through. The same cleanup touches the DynamicHeightImageView import, which now comes from com.etsy.android.grid.util. It also touches the robototextview helper, now RobotoTypefaceManager.obtainTypeface. Any remaining com.c.a import anywhere will fail to compile, so the build itself will flag a missed site.

A test should check that after onCreate, ImageLoader.getInstance() reports itself initialised. It should check that each getter returns the same instance on repeated calls, and that createPlaceholderOptions returns a new one each time. It should also check that the no-cache options report no memory or disk caching and reset the view before loading. The other sets should report both caches on, EXACTLY scaling and RGB_565.